Every editing tool overrides the same three base hooks, but each tool names them differently. EditorPresenter calls them onAction and buildResult, and other tools use createView, renderBitmap, fetchPreview, saveImage and more. Tools should share one consistent set of names so the presenters read alike and are easier to maintain.

EditorPresenter overrides the hook that receives a ToolSelectedLambda under the name onAction. Depending on variant, it submits a SuspendTaskLambda tagged 25, 26 or 27 through landmarksField. It overrides the suspend hook that produces a BitmapRequestData under the name buildResult. The other tools override the same hooks as createView, onPhotoReady, onToolSelected, renderBitmap, loadPreview, processAndBuild and so on. I am renaming EditorPresenter's two overrides to attachView and createRenderState, which matches the other tools. Bodies and signatures stay as they are, so the task tags and the empty-maskId handling do not change.

This rename only compiles if the base declaration is renamed as well. Every other override must move with it, and so must any call sites that invoke the hooks through the base type. The dismiss hook is becoming onDismissRequested in the other tools. I still need to check whether EditorPresenter overrides that hook outside these two spots. Behaviour should not change, so the existing tests for the variant tag choice and the BitmapRequestData contents should pass once their calls are updated to the new names.